The shared LiveData collection that the TTS view model and other screens use has fields whose names do not match what they carry. The read-all stop/start signal is called streakCount. The TTS speech rate is called progressRatio. The clear-highlight source is called levelFolderState. The auto-read trigger is called isReviewMode. Because of this, the TTS code reads as if it were touching unrelated state, and changing it safely is hard. Each field should be named for what it carries, with behaviour left exactly as it is, so that producers and observers across screens can be matched by reading.

Today TtsViewModel writes to several fields on myLiveDataCollection whose names point elsewhere. The content-criteria lookup result goes into selectedFlags. updateTtsSpeedRate writes the speed into progressRatio and also stores it through sharedPreference.setTtsSpeed. The review-mode branch for flash-card and word-list fragments sets isReviewMode to true. stopTtsReadAll puts TtsPlayer.getCurrentTtsCard() into levelFolderState and TTS_READ_STOP into streakCount. The read-session setup ends by setting isPronunciationEnabled to true. The logic works, but the naming hides the wiring. MainActivity observes the read-all value under a name that looks like a streak counter. FlashCardViewModel and WordListViewModel map the clear-highlight card from something called a level folder state.

I want a pure rename in which each field carries its role: ldReadAllContentCriteria, ldTtsSpeechRate, ldStartAutoRead, ldTtsClearHighlightedText, ldTtsReadAllService and ldStartTtsServiceFlashCard. I could add aliases in the collection or wrap the old fields behind well-named getters, but then one stream would have two names, and the confusion is the thing I am trying to remove. Renaming the fields themselves and every use keeps one name per stream. Values, types, threading and the order of writes stay the same. The content criteria are still posted on Dispatchers.Main. The speed is still loaded on Dispatchers.Default, and a null stored speed still leaves the rate untouched.

The rename has to be applied everywhere at once, or the build breaks. FlashCardViewModel's stop and resume paths and its map over the clear-highlight and highlight sources need it. So do WordListViewModel's auto-scroll, draw and clear maps, and MainActivity's observer for the read-all value. Other fields in the same collection get their own renames too, and further callers probably still need a look. Comments that name the old fields have to follow, such as the one about the rate keeping its value and the KDoc on updateTtsSpeedRate. The comment above the content-criteria assignment still says selectedFlags and should be checked as well.

Since behaviour must not move, a test should pin down the following. stopTtsReadAll puts the current TTS card on the clear-highlight stream and TTS_READ_STOP on the read-all service stream. updateTtsSpeedRate sets the rate LiveData and the stored speed to the same value. The read-session setup sets the flash-card start flag to true. The review branch raises the auto-read flag only for flash-card or word-list fragments.